The notification badge path still starts coroutines through in-house wrappers (Coroutines.launch with an opaque trailing flag, plus the DispatcherHolder and MainDispatcherHolder singletons) rather than the standard kotlinx.coroutines entry points. The rest of the app is being moved to the library API, and this holdout keeps the wrappers alive and hides the launch mode. It should launch the badge update on the main dispatcher with default start, exactly as it behaves now.

Right now NotificationBadgeLauncher takes the activity's lifecycle scope through P_2.f. It then calls Coroutines.launch with MainDispatcherHolder.MAIN, a NotificationBadgeCoroutine and a trailing 2. It also reads DispatcherHolder.DEFAULT into a local that is never used. The 2 looks like the usual default-argument mask meaning "start not given", so the coroutine gets the default start mode. I can state that outright with BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, block). I swap the holder fields for Dispatchers.getMain() and Dispatchers.getDefault(). I keep the unused default local so this step stays a mechanical swap and doesn't also tidy the code. The comment about the badge coroutine having no completion still holds.

The caller, NotificationCountCoroutine, goes over at the same time. Its withContext call changes its argument order: the continuation moves to last. MainActivity, NotificationsFragment, ServersLoader and AllowedAppsFragment get the same treatment. Where a wrapper had a scope helper and a null context, I use CoroutineScope(Dispatchers.getDefault()) and EmptyCoroutineContext. Other call sites and the wrapper classes themselves still need a check before they can be deleted. A test should show the badge update still runs on the main thread in the lifecycle scope and starts right away, not lazily.